On the study material screen, a photo taken with the camera never gets attached. The result handler listens for a different request code from the one the camera is launched with. Picking some images can also crash the screen when the content provider has no file path for them, and document picking has no explicit request code to match. Taking photos, choosing images and choosing documents should each work reliably.

Today the camera branch in onActivityResult checks for Camera.REQUEST_TAKE_PHOTO. The camera builder is given RESULT_CAMERA_IMAGE, so the returned bitmap is probably never read. I'll match on RESULT_CAMERA_IMAGE, which is the code the builder receives, and make the same change in the other activities that use this camera flow. getRealPathFromURI also has a weak spot. When the cursor is non-null it calls moveToFirst and then getString(getColumnIndex(DATA)). If the column is missing the index is -1, if there are no rows the cursor sits after last, and if the value is null the function's non-null String return type fails. I'll guard idx >= 0 and !isAfterLast, and fall back to contentURI.path whenever no string comes back. That is the same fallback already used when there is no cursor, so the documented behaviour only widens a little. Document picking will pass REQUEST_CODE_DOC to pickFile, so its result arrives under a code passed explicitly rather than left to the library's default. That code still needs checking against the code the result handler tests for documents.

Tests should cover a URI with no DATA column and an empty cursor, both returning the URI path, and a camera result delivered under RESULT_CAMERA_IMAGE reaching the bitmap branch.